The invite code screen's view binding finds its edit field and confirm button by literal integer IDs, not by resource names. If the resource table is ever regenerated with different numbering, these lookups point at the wrong views or at none, and the screen fails at runtime. Binding should resolve views by their named resource IDs so it keeps working as layouts change.

Right now `InviteCodeActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with 2131296844 for `dialogInviteCodeEt`. It calls `findRequiredView` and `castView` with 2131296843 for `dialogInviteCodeDetermineIv`. Nothing ties these numbers to the layout, so any change to resource numbering silently breaks the lookup. The fix is to import `com.galreren.live.R` and use `R.id.dialogInviteCodeEt` and `R.id.dialogInviteCodeDetermineIv`. I am doing the same conversion across the other binding classes in these packages, such as the main, mine and rank-rule screens, so they all follow one convention. I am not keeping a table of numeric constants, because that would just move the fragility elsewhere.

The confirm button's ID appears twice, once in the lookup and once in the cast. Both must use the same symbol, or the cast's error reporting could name a different view than the one found. The description strings, `clickView` and the debouncing click listener stay as they are. I still need to check that the layout really declares IDs with exactly these names and that the `R` class in that package is the one the app generates. A test should inflate the activity's layout, bind it, and assert that both fields are non-null with the right types. It should also check that clicking the confirm view reaches `onViewClicked`.